The reports download test only checks that a PDF file is written with the expected name and a "%PDF" header. It never checks that the downloaded report can actually be opened in the app's own PDF viewer. That is the step users rely on, so a broken viewer would go unnoticed. The test should also show that the viewer opens the downloaded file and displays its PDF view.

Right now the download test in ReportsTest builds the expected file name from a formatted date. It asserts that the name matches both the expected "AB123CD <date>.pdf" and viewModel.getPDFName(), and checks that the first four bytes read "%PDF". Then it goes on to a second Download delegate. Nothing exercises PDFActivity. The gap is between "a file exists" and "the user can view it". I'll launch PDFActivity through Robolectric.buildActivity, using the intent from PDFActivity.getIntent(app, file.path, false), call setup(), and assert that the view with id pdf_view, a PDFView, is shown.

I won't assert on rendered pages. The pdfium library under PDFView probably can't decode on the JVM and reports that as a load error. So the meaningful check is that the activity comes up with its viewer visible and doesn't crash or finish early, not that the content loads. I'll leave a comment saying so, so that a future reader doesn't expect page counts. This needs imports for PDFView, PDFActivity and Robolectric. Whether the load-error path hides the view or closes the activity still needs a look. If it does, isShown would fail, and that is exactly what the test should catch.